The challenge helper no longer builds against the rest of the app. The code around it has moved to different names and places for the current user id, the alternate-threshold setting, the challenge and result storage calls, the score keeper, the activity tracker, dialog display, notification creation and the end-of-challenge callback type. The helper still calls the old ones. Until it is brought in line, starting, checking, extending and finishing a challenge cannot ship. The behaviour should stay as it is: the same tests counted, the same criteria and thresholds, the same score changes and the same notifications.

Today `ChallengeHelper` gets the user id in two ways. Most queries call `AppUtils.currentUserId()`. `startChallenge` calls `AppUtils.getUserIdFor(activity)`. The helper loads the current challenge with `getChallengeById`, persists a new one with `save` followed by `refresh`, and calls `AppUtils.syncChallengeState(activity)` before returning. It adjusts `AppReviewManager` scores by 10 or -200 when a challenge finishes, and types the `checkEndOfChallenge` callback as `Callback2<…, ConversionDefaults>`. All of these come from APIs the surrounding code has moved away from, so the file needs to follow them.

The plan is mostly renaming with no change in logic. The user id comes from `AppSettings.getUserId()` everywhere, including `createFodmapChallenge`, `createCustomChallenge`, the `ChallengeResult` built in `finishChallenge`, `hasPpmJump` and `shouldShowBaselinePrompt`. `AppSettings.useAltThresholds()` replaces the `AppUtils` version in the default end criteria, and the 6 tests and 90 minutes stay as they are. The adapter calls become `getChallenge`, `insertChallenge` and `uploadPending`. The result store call becomes `getFoodResults`, the notification call becomes `NotificationFactory.createSimple`, and the dialog call becomes `AppUtils.showDialog`. The score calls go through `DailyRefresher.getInstance().updateScore`, and `ActivityTracker` is imported from `reporting`. The other fragment that reads the user id is already being moved to `AppSettings.getUserId()` in the same way, so the call sites will agree.

I could keep small wrappers in `AppUtils` so the old names still resolve, and leave this file alone. I'd rather not. It would keep two ways to get the user id, and `getUserIdFor(activity)` suggests the id depends on the activity when the rest of the code now reads it from one setting. Switching the callback to Kotlin's `Function2<? super Boolean, ? super Challenge, Unit>` also lets Kotlin callers pass a lambda directly. `callback.invoke(...)` keeps the same shape, so the body of `checkEndOfChallenge` and `ExtendListener` should need no change beyond the type. `ExtendListener`'s constructor still needs a look to confirm it accepts the new type.

The removal I need to be careful with is `AppUtils.syncChallengeState(activity)` at the end of `startChallenge`. I'm dropping it because the new storage path already calls `uploadPending()` right after `insertChallenge`. That probably covers what the sync did, but I should check that nothing else relied on that call. After this, the `activity` parameter of `startChallenge` is no longer used for the user id, and I'm leaving the signature alone so callers don't break.

There are edge cases to keep in mind. The user id is now read at each call instead of from the activity. If the user changes mid-challenge, later queries follow the new id, which differs from how the other fragment reads it. `updateStartTime` still indexes `tests.get(0)` directly, so it still depends on a test existing. `getChallenge(currentStartMs)` must still take the creation timestamp as the id, as the comment there says.

Tests should check the following. `startChallenge` stamps the challenge with the settings user id and saves it through insert then upload. `finishChallenge` stores a `ChallengeResult` and adds 10 on success, and on failure subtracts 200 and logs `failed_challenge` without a result. The default end criteria switch to 6 tests and 90 minutes when alternate thresholds are on. `checkEndOfChallenge` invokes the Kotlin callback with `true` and the finished challenge when the challenge ends.